Screens in the groups area, such as the label row adapter, the group rows and several list decorations, each do their own dp-to-pixel arithmetic inline. They should all use the project's shared conversion utility, so spacing is computed the same way everywhere and is easier to maintain.

Today `LabelListAdapter.onCreateViewHolder` computes its padding as 8 times `displayMetrics.density`, cast with `toInt()`. It then uses that padding for the vertical sides and twice that for the horizontal sides. The same hand-rolled pattern appears in `GroupItemDecoration`, `SpacingDecoration`, `ColorDividerDecoration`, `GridSpacingDecoration` and `GroupAdapter`. The shared `DisplayHelper.convertDpToPixel(context, dp)` already exists for this. The duplication means each call site chooses its own truncation behaviour. I'll call the helper with `parent.context` and 8f and keep the `padding * 2` horizontal padding as it is. I won't add a local extension, because a second helper would split the codebase again.

One thing to verify: the helper may round rather than truncate. At fractional densities that can move a value by one pixel, which is acceptable but worth knowing. In the decorations I pass the half-dp value as a float, such as `vertical / 2f`, so odd dp values aren't lost to integer division. A test should check that the label padding equals the helper's result for 8dp at a couple of densities.